The player screen no longer builds or behaves correctly now that the player activity exposes its state through Kotlin properties and explicit getters. Code across the player feature (side menu, float window, retry dialog and clarity switching) expects the play SDK manager to offer refresh, release, stop-output, stop-line-checking, auto-quality, play-option and network round-trip-time observation operations under the names those callers already use, and it does not. Separately, resetting the player currently does nothing at all. Callers should compile against the manager, and a reset should actually restart playback.

Right now `reconnectAndPlay` reads the tip through `activity.getLoadingTip()` and `initControlInstance` reads `activity.controlCallBack`. The activity now has a `loadingTip` property and an explicit `getControlCallBack()`, so both call sites have to swap their access style. Other player files are making the same switch, for example `instanceBean` and `loadingTip` in the retry action and the callback manager. Separately, `reset()` has an empty body, so anything that asks for a reset gets silently ignored.

Callers elsewhere use names like `refresh`, `release`, `stopVideoOutput`, `stopCheckLines`, `setAutoQuality` and `setPlayOption`, plus a `startPlaySession` that takes the activity. I could rename the existing private or internal members, but other code inside the manager still calls `reconnectAndPlay`, `setQualityMonitoring`, `setStallCount`, `closeLineTools` and `stopPlay`. So I'd rather add thin one-line delegates and leave the real implementations alone. The activity argument to `startPlaySession` is unused because the manager already holds its own activity. Both `release` and `stopVideoOutput` go to `stopPlay(false)`. I still need to check what the `true` flag does before deciding whether a full release should pass something different. For round-trip time I'll expose `rttLiveData` and `lineRttLiveData` as lazy wrappers over `getNetWorkStateObserve()` and `getLineNetWorkStateObserve()`, so every observer gets the same instance and nothing is built until first use.

`reset()` will call `stopPlay(false)` and then `reconnectAndPlay()`. According to its own comment, `initControlInstance` always creates a fresh control instance, so the reset won't reuse the stopped one. A test should check that a reset stops playback, creates a new control instance, and sets the loading progress to 20 with the activity's current tip. It should also check that the lazy live data returns the same object across accesses.